The report tests can still jump straight into a screen by launching its activity directly. A real user never does that, so those tests can pass even when the on-screen path is broken. Every report screen should be reached through the app's own navigation, the way a person would reach it. Opening a report should also work from whatever screen the test is on.

ReportSession has two ways in. tile(title) taps the 报表 tab and then the report's tile. open(Class) calls d.start on an activity directly. That second path skips the home page entirely, so a test using it checks nothing about how the screen is actually reached. The other sessions and tests are dropping d.start in favour of taps on the real tabs, tiles and buttons. MemberSession and MarketingSession note that the home tiles answer only once the user's rights have loaded.

So I remove open and leave tile as the only way in. tile calls home() first, which backs out until MainActivity is on top, so it works when a previous report is still open. After d.login() in the constructor I wait a second, so the tiles respond before the shopInfo check and the first tap. Any report test that still calls open has to move to tile and needs a look. A test should open two reports in a row through tile and confirm that each one lands on the expected screen.